The course widget marks the wrong day and gives up too early. On the term's last day, any moment after midnight already counts as outside the term, so the widget stops showing that week.

Also, after paging four weeks forward or back, a column from the neighbouring month can show "今" just because its day number matches today's. The old test only compares year, month and day number as strings.

The last day of the term should count as inside the term. "今" should mark only the column whose full date is today. Both need regression tests.

Two checks in CourseWidget go wrong. isCurrentDateInRange compares a fresh new Date(), which includes the time of day, against endDate parsed from "yyyy.MM.dd". That parse gives midnight, so on the end day itself the current moment is already past it. I will truncate the moment to its date before comparing. I will build it from the widget's today field instead of a new Date(), so the range check and the highlight agree on what today is, and a test can set it.

The highlight check builds each column's date into dateList, but it tests "今" by matching currentYears, a zero-padded currentMonths and eachDate against the sysDate strings dateYear, dateMonth and dateToDay. When a shown week straddles a month boundary, currentYears and currentMonths probably stay at the shown date's month while eachDate wraps into the next or previous month. A column from the other month can then pass all three string checks. Rather than patch the month per column, I will compare the column's real date, dateList.get(i), with today by calendar day. That removes the string formatting, and the Locale import goes with it.

The tests carry most of the weight. The first puts the term's end exactly on Fixtures.TODAY, starting five weeks earlier, and expects "第6周" with this Sunday's week. The second has to reach the bad case on purpose, which depends on the calendar. I will search forward from two months after Fixtures.TODAY for a day with two properties: after moving 28 days, its month is still the shown date's month, and the shown Sunday-based week holds a day from another month with the same day number as today. I search for both directions, plus and minus 28.

In the test, I set widget.today to noon on that day so time-zone edges do not matter. I send the today action, then four right or left actions, and check that every column shows its day number except a real today, which shows "今". The week-moving actions must keep the injected today through those calls. The helper I share with assertWeek needs a today parameter instead of a fixed Fixtures.TODAY.